The "more answers" screen reads its id and title only from static fields that the latest launch overwrites. If two instances are open, or the activity is recreated after its process is killed, a screen can show another screen's title and data, or none at all. Each instance should keep the arguments it was launched with.

Right now StartActivity writes id and title into static fields and starts the activity with an empty Intent. onCreate sets the title view from the static title, and getData probably reads id the same way. Statics belong to the process, not to the instance. A second launch overwrites the first screen's values, and after process death the statics come back null while the system recreates the activity from its saved Intent. The fix is to carry id and title as Intent extras, since Android persists the launch Intent across recreation.

I could drop the statics completely, but getData and other code probably still read them. So I'll keep them and reload them from the extras at the start of onCreate, before tltle.setText. I'll guard the reload with hasExtra("id") so that any path that starts the activity without extras still falls back to the statics. I also need to update the field and method comments. A test should launch two instances with different ids and check that a recreated instance shows its own title and loads its own id.